The web view code is hard to follow because its names say the wrong thing. The page-title callback on `WebCallback` is called `onUrl` and its parameter is named as if it held something else. The file-chooser result check compares against a bare number. The URL-override method takes a boolean whose name does not say what it controls. Several locals have vague or misspelled names. Rename these so each name matches what the value or callback really does. Behaviour must not change, and every implementer of the callback must keep compiling.

Right now `WebViewFragment.notifyTitle` takes a page title and passes it to `titleListener.onUrl(title)`. `WebBrowserActivity` implements `onUrl(String url)` and writes that value into `titleView`. So the value is a title at every step except in its name. In `onActivityResult` the fragment ignores anything whose request code is not the literal 100. In `handleUrlOverride`, the `checkSystemFlag` boolean really decides whether the fragment acts. When true, it sets `FLAG_ACTIVITY_NEW_TASK` and `RESET_TASK_IF_NEEDED` and calls `startActivity`, or opens the URI through `SystemInfo.openUri`. When false, it mostly returns early. That is a "launch or not" switch, not a system check, so I'll rename it `launch`.

I'm treating all of this as a pure rename and keeping the control flow exactly as it is. The other option, keeping `onUrl` and adding `onTitle` next to it, would leave two callbacks that mean the same thing. It's cleaner to rename the interface method in `WebCallback` and fix each implementer. I'll also give the `onEvent` parameters names that describe what is passed. In the fragment's argument parsing, `arg` becomes `rawUrl`, because it is the URL before `WebViewConfig.rewriteUrl`. The loop variable `iterator` in the contains-check becomes `part`.

The one real risk is the request code. If I use the file chooser's named request code, it has to be the same value the chooser uses when it starts its intent. Otherwise picked files will be silently dropped, so I need to check that value where the chooser is launched. Renaming `onUrl` breaks every class that implements `WebCallback`. `WebBrowserActivity` is one of them, and I'll search the project for any others. While I'm in these files I'll also tidy up the nearby clutter. That covers `hideTooBar` and `fragmentManager1` in the activity. It also covers temporaries that only feed one call: the bundle capacity, the container id, and several locals in `ReportHelper` that are used once. The `v` parameter in `WebBrowserManager.handleAction` becomes `request`, and `show2` becomes a clearer name. That last one is a rename of a method on `WebViewDialogFragment`, so its definition and every call site have to change together.

Tests should confirm nothing moved. A file-chooser result still reaches the upload callback. Calling `notifyTitle` still sets the toolbar text through `onTitle`. `handleUrlOverride` with `launch` false never starts an activity for a secondary scheme, and with `launch` true it starts the resolved intent using the same flags. The report map should keep the same keys and values.